The back-press "Do you want to exit?" dialog is copied word for word into the fourth design screen and the sixteenth design screen. Any tweak to its text or button behaviour has to be made twice and the copies can drift. Both screens should share one version and keep behaving exactly as they do now.

Today FourthDesignActivity.onBackPressed builds an AlertDialog with the message "Do you want to exit?". "Yes" calls finishAffinity and then System.exit(0). "No" calls finish, so it closes the current screen rather than just dismissing the dialog. SixteenthDesignActivity overrides onBackPressed with an identical block. It extends EighteenthDesignDetailActivity, not the fourth design, so inheritance can't share the code. A static method that takes the Activity can. I'm putting askToQuit(Activity) on FourthDesignActivity. Inside it, finishAffinity and finish have to be called on the passed activity, because the listeners are now anonymous classes in a static context with no enclosing instance. The parameter must be final to be captured.

SixteenthDesignActivity then calls FourthDesignActivity.askToQuit(this) and drops its AlertDialog and DialogInterface imports. Other designs may carry the same copy and could probably reuse it later, but that still needs a look. A test should confirm that the message text, "Yes" closing the whole task and "No" finishing only the calling activity stay the same from both screens.